ChatPointerHandler does not build. Its `invoke` method is declared as an override of Compose's `PointerInputEventHandler`, but its parameter types do not match that interface. It also calls a tap-detection helper that does not resolve. The handler should compile and keep passing taps on to its action.

Right now `invoke` takes a `PointerInputScope` imported from `ui.input` and a `Continuation` imported from `tl`. `PointerInputEventHandler` comes from `androidx.compose.ui.input.pointer`, so its method probably expects that package's `PointerInputScope` and `kotlin.coroutines.Continuation`. With the wrong types the `@Override` does not match the interface. The body also calls `PointerInputRunner.detectTaps` from `app.chat.pinned`, and that reference probably does not resolve.

I'll point both imports at the real Compose and Kotlin types. I'll route the call to the helper the project actually has in `app.chat.pinned`, which is `n3_2.d`. That name is unclear, but I'd rather call what exists than add a wrapper class just to keep the old name.

The arguments stay exactly as they are: the scope, two nulls, `new PointerHelper(1, this.action)`, the continuation and the mask 7. The suspension marker still goes back up unchanged. I'll leave the `pl.Unit` and `ul.CoroutineSingletons` imports alone, though they still need a look.

A test should confirm that the class compiles as a real override and that a tap still fires `action`.